The binder-to-interface method in ClientTelemetryClient names its local-interface lookup result after the call that produces it, queryLocalInterface, so it reads like a method instead of a value. I want the variable renamed to describe what it holds, so the method reads clearly to maintainers, with no change in behaviour.

Right now the method returns null on a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.service.IClientTelemetryService" and keeps the result in a variable called queryLocalInterface. It reuses that result only if it is a TelemetryServiceProxy. Any other result is ignored, and a new TelemetryServiceProxy is built around the binder with the same descriptor. The problem is only the name. A variable named exactly like the method that fills it makes the instanceof check and the return harder to scan, and it looks like a call at first glance.

I am renaming it to localInterface in the declaration, the instanceof check and the return, and leaving the logic and the comments alone. The descriptor string stays the same, so the comment about keeping it matched to the lookup and to r() still holds. The variable is local to this method, so nothing else needs to change. Existing tests are enough, and they should keep passing: a binder whose local interface is a TelemetryServiceProxy returns that same object, and one that returns something else gets wrapped in a new proxy.